The refresh, language and exit dialogs each carry their own private copy of the same text button: identical size, rounded shape, violet-when-focused background, focus border, and white bold label. Any styling tweak has to be made three times and the copies can drift apart. I want one shared button that all premium dialogs use, looking and behaving exactly as today.

Right now RefreshDialog draws its close button through a private RefreshDialogButton. It is a 40dp-high Box with a 10dp rounded shape, a background of premiumDialogViolet when focused and premiumDialogCard otherwise, a 1dp border that switches between premiumDialogFocusBorder and a 40% alpha premiumDialogLightViolet, a click handler, 16dp horizontal padding, and centred white 15sp bold text. LanguageDialogButton and ExitDialogButton are the same body with another name. The cause of the drift risk is plain duplication, so I move one copy into the file that already holds shared pieces like PremiumDialogCloseIcon, make it internal, and point every call site at it. I keep the text, focused, modifier and onClick parameters so callers keep their focus requesters and key handlers untouched.

The shared file spells the colours with a capital P. I should probably confirm that they resolve to the same values as the lowercase names used here, or the look changes. That file also needs the padding import. Once RefreshDialogButton is gone, the imports it used in this file still need a look, since RefreshSectionCard may still use background, border or clickable. A test should pin down the focused and unfocused colours and that clicking fires onClick.